When a downloaded mod is a zip, the app unpacks it into a folder named after it and then deletes the zip. The finish screen still tries to hand the now-missing file to the game through the FileProvider. That request cannot succeed, so the game never opens after a zip mod. What is wanted: after a zip mod, finishing should open the game itself, because the mod is already in place. Downloads that leave their file in place, such as an .mcpack, should still be passed to the game as before.

Right now IntentHelper.startMcpeMod builds the path from DownloadService.getPhoneSdCardMcpePath and the name taken from the URL. It always turns that path into a FileProvider URI and sends an ACTION_VIEW intent to the game package with read permission granted. For a zip, the unpacking step has already removed the file, so the URI points at nothing. The game gets a view request with no usable content. FileProvider itself may also fail on a missing file, which I still need to check.

The fix is to look at whether the file exists. If it does, I keep the ACTION_VIEW intent with the FileProvider URI, its type and FLAG_GRANT_READ_URI_PERMISSION. If it doesn't, I send an ACTION_MAIN intent with CATEGORY_LAUNCHER, set to the game package. The grant flag moves inside the existing-file branch, because a launcher intent carries no data to grant. I could instead branch on the .zip extension, but the file's existence is the better signal. It covers exactly the case where there is nothing to hand over, and it doesn't depend on extension handling. The existing catch for ActivityNotFoundException stays for when the game isn't installed.

For tests: the zip test in ModFlowTest should go on to build FinishActivity. The started intent should target GAME, have ACTION_MAIN and the launcher category, and carry no data. The existing finish test hands over a shaders.mcpack, and it now has to create that file in the mod folder first, or it would fall into the new launch path. Separately, StartApp's find learns an "id#n" step to pick the nth view with an id, such as a grid item.